The three strategy methods on OpConfigStore are named pickFirst, pickSecond and pickDefault. The names say nothing about what each one does, so callers in AdManager and readers of the tests have to open the store to learn which strategy they get. Each method should carry a name that states its behaviour.

Today pickFirst returns pickByWeight(items), which is a weighted random choice. pickSecond walks the list with a `next` counter modulo its size. pickDefault keeps only the items whose packageName is not in PackageRecords and picks from those. AdManager maps the weight-random strategy to pickFirst and WEIGHT_STRATEGY_SORT to pickSecond, and its default branch to pickDefault. The ordinal names hide all of this. I'm renaming them pickRandom, pickInOrder and pickNotInstalled and leaving the bodies and their synchronized modifier alone.

This is a pure rename, not a new API layered over the old names. That means every caller has to move together: the switch in AdManager and the store test. Other callers are probably elsewhere in the project and still need a search. The test opStrategiesPickByWeightInOrderOrNotInstalled should go on pinning the same behaviour under the new names. The random pick is non-null while weights are positive and null once every weight is 0. The in-order pick alternates op-a, op-b, op-a. After com.game.a is installed, the not-installed pick always returns op-b, and it returns null once com.game.b is installed too.